On the search screen, tapping one of the typed-ahead suggestions does not work as it should. The suggestion list sits over the tabs, and a real finger tap on a row does not reliably search that suggestion. Even when it does, the list stays open over the results. A tapped suggestion should become the query and be searched. Typing should then end, so the list closes and the matching results can be seen.

Today InterceptTouchListener clears search focus on every ACTION_DOWN that reaches the intercepting frame, as long as the fragment is added. The suggestions view lies over the tabs, so a finger landing on a suggestion row probably first ends typing. That likely hides or resets the list before the row ever gets the tap, and SuggestionsClickListener never fires. When the click does land, SuggestionsClickListener sets the text and runs SearchListener.onQuery but leaves focus in the field, so the list stays over the results.

I'll have the interceptor skip clearing focus when the suggestions are shown and the touch's y is above their bottom edge, so the row gets the touch first. SuggestionsClickListener then clears search focus itself after searching, which ends typing once the choice is made. I could stop intercepting altogether, but touches on the results still need to end typing, so a position check is the narrower fix. Comparing against bottom alone assumes the list starts at the top of the frame; I should check that the layout holds to that.

The existing tests call the listener directly, which misses the interception. The new test needs a tap helper that sends real ACTION_DOWN and ACTION_UP events through the activity's dispatchTouchEvent. It focuses the field, sets "Even", waits for the "Evening Star" row, and taps it. It then checks that the results list exactly that title, that the query reads "Evening Star", and that the suggestions view is GONE.